The feed list tests carry their own recursive walk over the view tree to find a shown TextView with given text. The channel feed tests now need the same kind of lookup for other view types. Having two copies of this traversal invites drift. The lists test should use one shared lookup of shown views, and keep its assertion message when the text is missing.

Right now withText in FeedListsTest calls a private collect helper. It descends recursively through every ViewGroup and adds each TextView that is shown and whose text equals the target string. It then returns the first match, or throws an AssertionError saying the text is not shown. I am adding a generic, package-visible find in ChannelFeedTest that gathers every shown view of a given class. The channel tests need this for RecyclerViews and similar views, so duplicating the walk here is pointless. I'll import find statically, as this class already does with await, channel, show, shown and texts. I'll also import TextView properly instead of using the fully qualified names.

The new withText asks find for all shown TextViews in tree order, passing a fresh ArrayList, and returns the first whose text matches with contentEquals. Behaviour has to stay the same. The isShown check moves into find, the depth-first order is unchanged so the first match is the same view, and the error message is identical. The existing tests that use withText should pass unchanged. I should check whether ArrayList and List imports are still used elsewhere in the file.